LiabilityDetailFragment creates its view binding for the add_liability_pay_later_bottonsheet layout through an unclear helper, drawDividersHorizontal.getAvailableCreditLimit, which does not say what it does. The binding should be inflated in the standard data-binding way, so the fragment is readable and matches the many other screens being aligned the same way.

Right now onCreateView assigns binding from drawDividersHorizontal.getAvailableCreditLimit(inflater, R.layout.add_liability_pay_later_bottonsheet, container, false). It then calls initViews and setClickListeners and returns binding.setSearchAffordanceColorsInListening(). The helper's name has nothing to do with inflating a layout, yet its arguments match the standard data-binding inflate call exactly. I will swap in DataBindingUtil.inflate with the same four arguments and add the androidx.databinding.DataBindingUtil import. Everything else in the method stays as it is: attachToParent stays false, the call order is unchanged, and the return stays the same. The binding type is probably inferred from the declared property, so no explicit type argument should be needed, but I should confirm that it compiles.

This same replacement is being made across many fragments and bottom sheets. Once no callers remain, the old helper can probably be removed, but first I should check that nothing else still depends on it. A test should confirm that the fragment inflates this layout without error and that the returned view is the binding's root.